When a time range is confirmed in the schedule-create bottom sheet, the code does not write the picked start/end days, all-day flag, reminder and repeat settings into the schedule that this dialog is building. It addresses MRScheduleDaoBean as if it were a value, not the dialog's own instance. The label shows the new dates, but the schedule saved afterwards does not carry them. Confirmed times should land on the schedule being created.

The time-selection callback in BottomScheduleCreateDialogInitView2OnEventClick2 does two things. It sets tvTimeShow to "startTimeStr- endTimeStr", and then it copies eight fields from selectorTime. Those fields are startDayTime, endDayTime, isAllDay, remindType, remindHourTime, remindMineTime, repeatType and repeatContent. The copy targets the fully qualified class name com.xd.clear.photosynthesis.dao.MRScheduleDaoBean with `!!`, which is a type, not a value. So these assignments never reach the schedule this dialog owns. BottomScheduleCreateDialog holds that schedule in its mRScheduleDaoBean property, which viewCreated fills with defaults for the selected day. Save later hands that property to ScheduleCreateListener.

The fix is to assign through owner.dialog.mRScheduleDaoBean, keeping the `!!` and the same eight fields. I use the dialog's property rather than creating a fresh bean or some shared holder. viewCreated already builds it with priority, project and other defaults, and a fresh bean would drop those. The existing comment about `!!` throwing still holds, because the bean is null until viewCreated has run. That is acceptable, since the picker can only be opened from the created view. The EditNoteActivityMR click handlers have the same problem and need the same fix against activity.mRScheduleDaoBean. Both the dialog constructor arguments and the confirm listener need it, and other files probably do too.

A test should open the create dialog and confirm a range that is not all-day, with a reminder and repeat set. It should then check that the bean passed to createSchedule carries exactly those eight values. It should also check that fields not touched by the picker, such as priority and project, keep their defaults.